Several screens call their recycler views and pull-to-refresh view through single-letter methods such as `b(0)`, `a(listener)` and `j()`. From those calls alone nobody can tell what happens. The calls should use the well-known descriptive method names, so readers and future edits can follow the scroll and refresh behaviour.

In `ServiceMessageFragment`, `mRecyclerview.b(0)` runs in two places. One runs after `mScrollY` is reset, where the comment says the list goes back to the top. The other runs in `initEvent`. The comments show the intent is to scroll to position 0, but the name `b` says nothing. `scrollToPosition(0)` states that directly, and it jumps rather than animating, which fits the comment about keeping `mScrollY` in step with the real offset. I'll use it instead of `smoothScrollToPosition`.

The same unclear calls appear elsewhere, so I'll rename them together. `b(...)` becomes `scrollToPosition` in the matrix demo, doctor search, address picker and medicine-user screens and `HomePageFragment`. There, `a(scrollListener)` becomes `addOnScrollListener` and `mPullToRefreshView.j()` becomes `onRefreshComplete()`. The null checks and positions stay as they are. A test should check that after a data reset or `initEvent` the list's first visible item is position 0.